The view binding for the global live gallery component looks up its included root through `R.ViewIds.global_live_space_gallery`. That reference is unclear and does not match how the other bindings in the package reference view ids, which is `R.id`. It should use the standard id so binding and error reporting resolve the right resource.

Right now `ComponentGlobalLiveGalleryBinding.bind` makes one lookup, `ViewBindings.findChildViewById(rootView, R.ViewIds.global_live_space_gallery)`. If that lookup returns null, it builds the "Missing required view with ID: " message from `getResourceName` on the same `R.ViewIds` reference. Every sibling binding, such as `BugReportDialogBinding`, `BottomTabLayoutBinding` and `ComponentPollPercentageResultBinding`, refers to ids through `R.id`. The `R.ViewIds` form is unclear and probably does not resolve to the id generated for the layout. I will switch both uses to `R.id.global_live_space_gallery`.

I am keeping the existing structure on purpose. The siblings carry the current id in an `int id` variable, but here the comment notes there is only one lookup, so naming the id directly stays. The lookup and the error message must use the same constant, or the exception would name the wrong resource. The included root's own children are still checked by `ComponentRecyclerBinding.bind`. A test should bind a layout without that child and assert the exception names `global_live_space_gallery`.